The Robolectric screen tests each turn a list of started Intents into target names in their own way: MainActivityTest builds the list inline, and OtherScreensTest keeps a private helper for the same job. That mapping should live in one shared place, so the tests stay consistent and shorter.

In MainActivityTest, everyMenuViewOpensItsTarget taps every menu view and then loops over the Intents from Screens.tapAll. It calls Screens.target on each one and adds the result to a new ArrayList. OtherScreensTest has a private static targets method that does exactly the same thing for Paid and Stocks. This duplicate code can drift apart, and each copy needs its own ArrayList import. I'll move the loop into the Screens test utility as a static targets(List<Intent>), next to target, and have both tests call it. That is better than making one test class depend on another's private helper.

The helper returns the list in the same order as tapAll. The Paid and Stocks assertions depend on that order. MainActivityTest sorts in place afterwards, so the helper has to return a mutable ArrayList. Screens needs an ArrayList import, which it may already have. Both test files drop their unused ArrayList import. The existing assertions stay unchanged and cover the behaviour.